The knowledge-base presence router still depends on the old `ArticleService` cache class. When it saves fetched presence entries, it calls a method whose name describes archiving articles. Its results use the presence-status type from the `app.article` package rather than the domain model in `app.article2`. Other repositories in this package are moving to the knowledge-base cache repository and the `app.article2` domain types. The router should follow so that the layers agree. Each data-source mode (cache only, network only, network then cache) must keep its current results and failures.

`KbDataSourceRouter` takes a nullable `ArticleService` and dispatches on `DataSource`. `CACHE` reads only from the service and fails when no database is available; it never falls back to the network. `NETWORK` calls `kbNetworkRepository.checkArticlePresence` and turns a successful null body into an empty list. `NETWORK_THEN_CACHE` fetches from the network, then writes locally: it calls `getArticleSummary`, maps the presences with `toLocaleEntity`, stores them through `archiveArticles`, and returns what `getArticleAuthor` reads back. Every path returns `Result<List<ArticlePresenceStatus>>`, resolved from the local package.

The need is alignment, not new behaviour. `KbRepository`, `ArticleRepository` and `ArticleRepository3` are moving to `KbCacheRepository` and the `app.article2` domain types. All of them pass the same cache instance into the delegates, so this router has to take the same type or the wiring stops compiling. The write path should also call the method that states its job, `insertPresenceStatuses`, instead of `archiveArticles`. The return type becomes the `app.article2` `ArticlePresenceStatus`. I import it under an alias, `DomainPresenceStatus`, because an unqualified import would shadow the same-package class in this file. That is probably also what `toLocaleModel` produces.

I could keep `ArticleService` and add an adapter, but the sibling classes switch directly, and a second cache abstraction would only split the wiring. I keep the field name `articleService` for now so the rest of the class stays untouched. `getArticleSummary` before the insert and `getArticleAuthor` for the read-back keep their names. Whether they do the clearing and reading this flow intends still needs a look against `KbCacheRepository`, as it does for `unpinArticles` in `KbRepository`.

Tests should pin three things. `CACHE` with a null repository fails and never touches the network. `NETWORK` with a successful null body returns an empty success. `NETWORK_THEN_CACHE` passes the mapped entities for the requested org, department and locale to `insertPresenceStatuses`, and returns the cached read rather than the raw network list. A network failure in that mode should still surface as it does now. Results should come back as the domain type. Callers of `fetch` probably need their expected types updated.